Several small helpers in PayloadConverter, and a proxy-building method in AuthenticatorTools, assign a freshly built value to a local variable only to return it on the next line. That is needless noise that static analysis flags. The helpers should return the value directly, with no change in behaviour.

In PayloadConverter, getCellularRecord and getWifiRecord each build a record with its Builder, store it in a local, and return that local. getCurrentSessionDuration does the same with session.getSessionTime(), but only inside the branch where the session is non-null and hasEnded() is true. Otherwise it returns null. AuthenticatorTools follows the same pattern when it builds an HTTP Proxy from proxyHost and proxyPort. None of these locals is used for anything else, so they only add lines and draw "immediately returned variable" warnings.

I will inline each expression into its return statement. That is all the change needs. I will not touch the null-session guard or the existing comment, so a session that is missing or still running still gives null. Existing tests should pass as they are. If any test is added, it should only confirm that the duration is null for a null or unfinished session and equals getSessionTime() once the session has ended.